The crop module keeps its own private copies of the next-step event, the ratio layout and the seek bar widget, plus a crop configuration whose accessor names differ from the shared configuration used elsewhere in the app. Other screens already use the shared common versions. The photo crop screen should work on those shared classes and the shared configuration, with the same crop, border-button, slider and save behaviour as today. That way the module no longer carries duplicates that drift apart. It should compile cleanly against the common libraries.

PhotoCropFragment imports NextEvent, RatioLinearLayout and SeekBarView from the ucrop module's own event and widget packages. It reads a CropStarter config through getters such as isHaveBorderEnabled, isNotHaveBorderEnabled, getTempDir, getSaveDir, getRequiredWidth and getRequiredHeight. Once the module moves to the shared config and the common classes, those names no longer resolve. The fragment breaks in the same way as ProfileCropFragment, ProfileAdjustActivity and PhotoAdjustActivity, which need the same migration.

Imports are the easy part. NextEvent comes from the ginger common event package, RatioLinearLayout from ginger's split widget package, and SeekBarView from comres.view. The shared SeekBarView's listener declares onFinished(int, boolean) and onBegin(), not onProgressStart and onProgressEnd. I map by signature. The two-argument callback keeps its body: it forwards useProgress to the crop view's edit-status listener and tells the overlay onStatusChanged(false). The no-argument callback keeps overlayView.onStatusChanged(true). This matches how ProfileCropFragment maps its old tracking callbacks. The edit-status listener's method is now named onStatusChanged, so that call changes too.

The crop-view listener's onScroll, onTouch and onLaidOutComplete keep their bodies, but I drop @Override on them. The interface they now implement probably no longer declares them, and the annotation would stop compilation. The methods stay as plain members. I still need to check whether anything else calls them. If nothing does, onTouch no longer updates touching, and onScroll no longer triggers showConfirmLayout during a drag.

For the config I switch to the shared accessors. The temp crop path joins getTempFolder() with "cropTemp.jpg". The no-cut output file and the saveBitmap call both use getImageCacheFolder(). They must agree, because savedImagePath should point into the directory where the file is written. BitmapLoadTask takes getWidth() and getHeight() in place of the required dimensions. The shared config has no separate flags for the with-border and without-border buttons, so both visibility checks read isFreeStyleCrop(). Both buttons now show or hide together. Before, each had its own flag. I should confirm whether any caller ever set those flags differently.

Other places need care as well. The other crop and adjust screens need the same import and getter changes. The module's old event and widget classes may become unused, and that still needs a look. Any layout XML that names the old RatioLinearLayout or SeekBarView classes by package has to point at the new ones, or inflation fails at runtime rather than at compile time. The shared SeekBarView may also have different attributes or defaults, and that is worth checking on the crop screen.

A test should confirm four things. Dragging the seek bar sets the overlay's status true when the drag begins and false when it finishes, and the crop view gets the useProgress flag. With free-style crop off, both border buttons are gone, and with it on, both are visible. No-cut mode writes its JPEG into the image cache folder, and the returned path matches the written file. The crop output goes to cropTemp.jpg in the temp folder.